Several activities have a helper named `requestCameraPermission` that asks for write-external-storage permission and never the camera. The live screen uses it for screenshots and recording, and the event and capture screens use it to save media. The misleading name invites mistakes. The helper should be named for what it requests, with every call site updated and behaviour unchanged.

In LiveActivity, `requestCameraPermission` calls XXPermissions with only `Permission.WRITE_EXTERNAL_STORAGE`. It then runs the passed lambda, which covers the screenshot path (`rtmpScreenShot`) and the record path (`countDown`). EventAlarmActivity, CaptureActivity and CaptureDetailActivity each define their own `requestCameraPermission(url, url2)` that also asks only for write storage before saving one or two media URLs. So the name describes a permission none of them request. The fix is a plain rename to `requestStoragePermission` in all four classes. Arguments, the permission requested and the granted/denied handling stay the same.

I could pull these into one shared helper, but the LiveActivity version takes a lambda and the others take two URLs, so merging them is a separate job. Each function is public, so I still need to look for callers outside these activities. The build will catch any missed reference. Because behaviour stays the same, a test only needs to confirm that the screenshot, record and save flows still request write storage and run on grant.